Three test classes (ProfileJobsTest, SignUpJobsTest and EditProfileTest) each carry their own code for filling in and confirming the current-password dialog. The copies differ in how they wait for the dialog and how they settle afterwards. They should all go through one shared helper in the test support code, so the flows behave the same way and a change to the dialog has to be fixed in only one place.

Right now ProfileJobsTest waits on ShadowDialog.getLatestDialog() being a showing AlertDialog. It types into et_password_confirmation and clicks BUTTON_POSITIVE, but does not idle afterwards. SignUpJobsTest has a private confirmPassword that waits on shownDialog() containing the password field, settles with AppRun.until { true }, and returns the dialog, because one test asserts the dialog stays showing after a short password. EditProfileTest has another private copy that idles the main looper and returns nothing. I'll put one confirmPassword(password) on AppRun. It waits for the password field specifically, not just any AlertDialog, then idles the main looper and returns the AlertDialog. That return value keeps the SignUpJobsTest assertion working, and callers that don't need it can ignore it.

After that, the ProfileJobsTest call site shrinks to a single call. Its AlertDialog and ShadowDialog imports become unused, and so do the other files' imports once their private helpers are deleted. While I'm in EditProfileTest, I'll also swap the manual NavHostFragment lookup for AppRun.shown. The tests that must keep passing are the wrong-password path and the short-password path, where the dialog stays open, and the success path, which still navigates to profileFragment.